When the network drops and comes back, the app relaunches, but the no-connection dialog can stay on screen. The main universe also does not reliably refetch its rows. Once connectivity returns, the dialog should close and the home content should be fetched from the backend again so the app fully leaves offline mode.

In BaseActivity's phone-state handling, when the previous network type was NOT_CONNECTED, the app is in offline mode, and a launch manager exists, I currently call serviceActionLaunchApp(false). Nothing closes the network connectivity error dialog, so it probably stays over the recovered UI. The false argument appears to skip fetching content. That means the activities depend only on the launch and login results to leave offline mode, and the rows are not refetched. I will dismiss the dialog through ErrorManager's dismissNetworkConnectivityErrorDialog and then launch with true, so the fetched content takes the activities out of offline mode. I am putting this in BaseActivity rather than in each activity so every screen recovers the same way.

MainActivity also needs a change. After relaunch, when nothing is playing, it only sets the primary universe icon as selected. It should instead trigger onBottomNavigationBarItemClick and set the options bar selection, so the universe content is actually shown. A test should start offline and check that the connectivity dialog is showing. Then it restores reachability and calls onPhoneStateChanged. It should confirm that offline mode ends, a UniverseGenericFragment fills the frame with backend rows, and no dialog is still showing.